Several Robolectric tests open the main screen (MainActivityV2Test.Screen) and then just leave it running. That screen keeps polling for trips until it is stopped, so an open screen carries on into the tests that run after it. Each test should close any main screen it opens, so later tests start clean.

Right now the WalletTest test calls Robolectric.buildActivity(...).setup().get() and holds on only to the activity. The ActivityController is thrown away, and tearDown only stops the StandInBackend. The screen is never paused, stopped or destroyed. The main screen polls trips until it stops, so that polling probably keeps going after the test ends and into later tests, maybe against a backend that no longer exists. I keep each controller in a per-test list as it is built, using also { mainScreens += it } so the call chain stays a one-liner. In tearDown I run pause().stop().destroy() on each one before stopping the backend, so nothing polls while the backend shuts down. A list, not a single field, also covers a test that opens more than one screen.

The same leak shows up in every test class that builds this screen: PremiumProgramFragmentTest, PreferencesViewModelTest, CopyrightViewModelTest, the favourites and wallet top-up tests, and probably others. Each of them gets the same teardown. A shared rule might be tidier, but copying the small block keeps each class on its own. A good check is that after tearDown no trip request reaches a backend started by a later test.